The device controller's Wi-Fi methods have generic names, sendCommand and sendCommandTo, and the payload builder is called buildCommand. None of these names says what the method does. In the Wi-Fi selection screen, you have to read the controller to learn that one asks the device for its Wi-Fi list and the other sends credentials. The methods should be renamed after what they do, with no change in behaviour.

BaseDeviceController declares two abstract methods, sendCommandTo(ssid, password, listener) and sendCommand(listener). DeviceSettingController implements them. sendCommand issues the WIFI_LIST request with a 30000 timeout and builds its payload through DeviceCommandSender.buildCommand. sendCommandTo issues WIFI_CONFIG (code 253) with a 100000 timeout. In SelectWifiActivity, sendBleWifiInfo calls sendCommandTo and sendGetWifiList calls sendCommand. The names say nothing about Wi-Fi, and other controller commands such as queryInfo already have descriptive names. I could add well-named wrappers and keep the old methods, but that would leave two names for each operation. The abstract methods have so few callers that renaming them outright is cleaner.

I rename them to sendWifiConfig and queryWifiList, and buildCommand becomes buildWifiListQuery. The rename has to reach every implementer of BaseDeviceController, the activity's two call sites, the KDoc and comments that mention sendCommand, and DeviceSettingControllerTest. Other subclasses of the base controller still need a check, because any that is missed will fail to compile. Behaviour stays the same: the same codes, the same timeouts, and the same boolean return when no token is issued. The existing test, which asserts "false:253" and the stored SSID after calling sendWifiConfig, should pass unchanged apart from the renamed call.